Several hand-written Parcelable readers, such as the one in RequestHistoryInfo, decode nested SourceSystem and Resource objects by calling their companion CREATOR directly. Those nested types probably no longer expose a CREATOR that Kotlin code can reach, so these readers stop working. Nested objects should be read from the parcel again with the same layout as today.

Today the RequestHistoryInfo parcel constructor reads a presence int for each of its two optional SourceSystem fields. When the flag is non-zero it calls SourceSystem.CREATOR.createFromParcel. For the Resource list it reads a flag, then a size, then calls Resource.CREATOR once per element. Participant follows the same pattern for SourceSystem and NotificationBody for GovAgencyNotif, while NotificationBody reads CategoryNotif through its CREATOR without a presence flag. Those types are probably @Parcelize classes now, or about to be. If so, Kotlin code cannot name their generated CREATOR as a companion member, and this code fails to compile.

The direct fix is parcelize's parcelableCreator<T>(), which returns the generated creator for a reified type. I want the presence flags, size handling and field order to stay exactly as they are, because the matching writeToParcel code defines that layout. That code still needs a look to confirm it writes nested objects the way the generated creator expects to read them. A round-trip test should write and read each class with both null and present nested objects and with an empty and a non-empty Resource list.